The storage and network helpers in CommonUtils have grown many duplicate names for the same check. The "card shared over USB" test alone answers to isSdCardBusy, isSDCardBusy and isStorageBusy, and there are similar clusters for unavailable, missing, read-only, full and download-disabled. Callers such as ComposeMessageActivity, NameCardActivity and the voice and photo listeners each pick a different spelling, so it is hard to tell which checks are really the same. I want one name per check, with the duplicates gone and every caller using it. Behaviour must not change.

Each alias in CommonUtils is a one-line method that returns the result of a canonical check. isSdCardBusy, isSDCardBusy and isStorageBusy all return isSdCardShared(). isStorageMissing returns isSdCardMissing(). The unavailable and full variants forward to isSdCardUnavailable and isSdCardFull. In ComposeMessageActivity, takePhoto and recordGif call isSdCardBusy, both send paths call isNetworkConnected before they decide to return SEND_QUEUED, and the capture path is built with joinPath. The logic is fine. The cost is that every reader has to chase a wrapper to learn that two differently named checks are identical.

I'm deleting the aliases outright instead of marking them deprecated. Once they are gone, the compiler reports every caller I have missed across ComposeMessageActivity, WallTakePhotoListener, NameCardActivity, ComposeVoiceCallSession, RecordListener, VoiceRecordCallback and any other files that use them. Deprecation would let the mixed spellings survive. One alias is simply called c(), an unclear name that wraps isImageLoadingDisabled. It goes as well, after I check that nothing still calls it. isAvatarLoadingDisabled stays because it is kept as a separate entry point.

Behaviour should stay the same because each replacement is the method the alias already delegated to. takePhoto still rejects a missing or shared card before the full-card check, and recordGif keeps its unavailable-or-shared test. In NameCardActivity.onStart the condition changes from not isStorageBusy and not isStorageMissing to not isSdCardShared and not isSdCardMissing, which means the same thing. The definitions behind isNetworkConnected and joinPath are outside the hunks I'm reading. They are probably the same kind of forwarding alias for isNetworkAvailable and the path builder, but I still need to confirm that before I swap the calls, or the queued-send decision and the capture file path could quietly change. I'm leaving the file-name formats alone: yyyyMMddkkmmss in takePhoto and yyyyMMdd in the other callers.

The main test is a clean build with no remaining references to the deleted names. After that I'll search for them, including the lower-case "Sdcard" and upper-case "SDCard" variants. Where CommonUtils tests exist, they should cover each kept predicate against the storage states it handles: removed, bad removal, shared, read-only, and mounted with little free space.